In the feed reply list, recycled rows sometimes show stale data. A reply that has no avatar, time, content or sender name keeps the avatar, date, text or name of whatever reply that row showed before. Also, a feed whose reply list exists but is empty is not treated the same as one with no replies at position 0. Each row should show only its own reply's data.

In the reply row binding of FeedReplyAdapter, each field is set only when the reply has a value. The avatar and its click listener are set in a branch. The date is set only when reply.time is non-zero. The content is set only when reply.content is non-null, and the name only when reply.name is non-null. There is no else for any of these, and an existing comment even admits that the old text stays. Because the list view recycles convertViews through the holder, a reply missing one of these fields shows another reply's avatar, date, content or name. The avatar click could also open the wrong person. The fix is to reset every field in an else branch: setImageUrl(null) plus a null click listener for the avatar, and empty text for date, content and replyIdView. I do not hide the views, because that would then need matching show calls. The atView branch already handles both cases.

Separately, getItemViewType returns 0 at position 0 only when feed.replies is null. An empty non-null list falls through to the other branches, even though it should be the same empty case. I widen that check to include size() == 0. Tests should bind a full reply and then a bare reply into the same recycled view and assert that the fields are cleared. They should also check the view type for an empty replies list.